A screen that uses the app scaffold and also places a message banner in its content shows each view-model message twice: once in the banner above the screen's buttons and once in the scaffold's info bar. The message should appear only once, in the banner, when the screen has one. Screens without a banner should keep the info bar as they do now.

Today AppScaffold defaults snackbarHost to a lambda that renders InfoBarHost() and passes it straight through to TorleTorScaffold. Banner also just renders InfoBarHost(). Its doc says it is meant for screens with no scaffold of their own, but once a screen that sits inside AppScaffold places a Banner, both hosts render the same message. The scaffold cannot tell that its content holds a banner, so the signal has to travel from the content up to the scaffold. I give the scaffold a remembered MutableState<Boolean> and provide it through a composition local, LocalBannerShown, which lives in the banner package. Banner sets it true in a DisposableEffect and resets it to false on dispose. The default info bar then becomes InfoBarHost(hidden = bannerShown.value), so InfoBarHost needs a new hidden parameter. I still have to work out what hiding means there: it should probably not render the message, but it must not consume or drop it, because Banner's own host has to show it.

I make snackbarHost nullable with a null default and do not keep a default lambda. That way a screen that passes a custom host keeps its own behaviour, and only the app's default info bar takes part in the hiding. The local defaults to null, so a Banner outside any AppScaffold, such as on the welcome screen, works as before. Tests should pin down three cases: one message shown with a Banner inside AppScaffold, the info bar showing again once the Banner leaves composition, and unchanged behaviour without a banner.